Every Robolectric test that talks to the local backend repeats the same scaffolding. Each one starts a BackendServer on port 18080 before the test, points the API client at it through a system property, stops the server and clears the property afterwards, and carries its own copy of a polling "wait until this condition holds" helper. These copies are identical across the withdraw record, balance record, message and wall-task tests, and probably across others too. Any fix to the lifecycle or the wait loop has to be made in every file. I want this shared once, with each test file declaring only what is specific to it.

Right now WithdrawRecordFragmentTest keeps a lateinit BackendServer field. One @Before method starts it on port 18080 and sets ApiHostSetting.PROPERTY to its baseUrl. An @After method stops it and clears the property. A separate @Before, startClean, calls resetSandboxState. The private waitFor helper polls a boolean check against a ten-second deadline. On each pass it idles the main looper for 100 ms and sleeps 50 ms, and when it stops it asserts check() with assertTrue. The test calls waitFor twice: once for the list adapter count and once for the state text on WithdrawState2Fragment. The same four blocks appear word for word in the balance record, message and wall-task tests, so this is copy-paste duplication rather than anything specific to withdrawals.

Two pieces are worth extracting. The first is the server lifecycle, which I'll turn into a JUnit rule, BackendRule, in the com.jalvazo.bbwy test package. It starts the server and sets the host property before each test, and tears both down afterwards. A rule fits better than a base class. These tests already use RobolectricTestRunner and each has its own @Before, and a rule composes cleanly without forcing an inheritance chain onto every test. The second is the polling loop. It becomes a top-level function, awaitTrue, in the same package, with the same semantics as today's waitFor: poll, pump the main looper, and fail if the deadline passes. That way the call sites only change name. I'll keep the ten-second budget and the idle/sleep cadence unless I find a reason to change them. Some slower tests may depend on that timing.

Test bodies use server directly to seed data, so I'll expose it through a private getter that reads backend.server. Then none of the body code changes. The field is annotated @get:Rule so Kotlin puts the annotation on the getter, which is what JUnit 4 needs for a public rule. I still need to think about ordering. Today resetSandboxState in @Before and the server start both happen before the test body, in whatever order JUnit picks for @Before methods. With a rule, the server start wraps all the @Before methods, so it runs first. That should be fine because the reset and the server don't appear to depend on each other, but I'll check that in resetSandboxState.

Once the rule and awaitTrue exist, the imports go. BackendServer, ApiHostSetting, After, assertTrue and TimeUnit are no longer used here. Rule, BackendRule and awaitTrue come in. Looper and shadowOf stay, because the test still idles the main looper after loading fragments and clicking the row. The same edits apply to the balance record, message and wall-task tests. Any other test with the same boilerplate should be migrated too, so no stale waitFor copies are left.

The existing tests are the verification. listsAWithdrawalAndOpensItsState should still seed a withdrawal, show one row reading "支付宝提现0.01元", open the state page with "审核中", and show the order amount "订单金额：0.01元". If the rule failed to stop the server between tests, the next test would run into a port-18080 conflict. Running the whole suite together checks that teardown works.